In CldModeUtils, the private helpers getDisStr and getTimeStr assign their result to a throwaway local variable and then return it. This clutters the code and trips static-analysis warnings. Simplify them so they return the formatted value directly, with identical output.

getDisStr converts gdInfo.getRemDistance() to kilometres with CldDataFormat.m2Km(..., 1), formats it with formatDigit, and appends "公里". It does this through a `temp` variable that is declared, assigned once and returned. getTimeStr reads getTotalTime() and passes it to formatTimeEx with true and TimeChinese, also through a single-use `temp`. Neither variable adds meaning or debugging value. They are just the pattern that linters flag as "assign then immediately return."

I keep the `dis` and `allTime` locals because they name the intermediate values and keep each line short. I drop only `temp` and return the expressions directly. The calls, their arguments and their order stay exactly the same, so the returned strings are identical and callers need nothing changed. This is a pure readability cleanup. The existing behaviour, such as a distance string ending in "公里", is what any test should keep confirming.